The game panel keeps its HUD status line (for example "Systems: Green" or "Press F12 key") in a field called simply `string`. The name says nothing about what the field holds, so anyone reading paint logic or the tests has to trace its uses to learn what it means. Please rename it so the field plainly says it is the status text shown beside the life counter. Painting and game behaviour should not change.

In `GamePaneel`, paint sets the field `string` from the life count and the `crashed` flag. With 3 or 2 lives, a crash gives "Press F12 key". Otherwise it gives "Systems: Green" or "Systems: Fading". With 1 life and no crash it gives "Systems: Critical". The value is then drawn at 70, 384. When the game ends from inside paint, the field keeps the previous frame's text, and the comment says so. The field sits next to `error` and `boost` as a help-menu drawable. Its name is the only one that describes the type and not the content. I'll rename it to `status`, which matches what it shows and reads well with `boost`. I'll also fix the comment that names the field. The rename is local and touches no strings, colours or positions, so the drawn output stays the same.

The catch is the tests. `GameTest` reads the field reflectively by its name. That happens in setup (waiting until it is non-null), in the green-status check and in the crash/F12 loop. Those lookups use string literals, so the compiler won't catch them. They must change to "status" at the same time, or `get` fails at run time. The test loop already has a local variable called `status`, which is harmless. I should also search the rest of the project for other reflective or literal uses of "string" on this panel. The existing tests already pin down the behaviour: the expected status texts at each life count, reached through the renamed field.